The aging report tests have two gaps. With sourceentity=ALL, nothing checks that a bill reversed only after the query date still counts as open in the 91-day-and-over band; for customer 102 that means BB-002 (600) together with AR-003 (800). The BCM formula tests also exercise only the base executor, so the extended querier has no coverage. I want tests that pin down the extended querier's results for the 61–90 day band on ar_finarbill and for the full balance across all sources, so that a regression in either path is caught.

Today sourceEntityChoosesTheBillsAndRejectsOthers checks three things: recamt for asstact=101 under ar_busbill and under ALL, and the "Not supported yet" rejection for ap_finapbill. It never looks at the aged buckets across all sources. That leaves one case unprotected. BB-002 (600) is reversed only after the query date, so as of the query date it is still open and belongs in balance_91_up next to AR-003 (800). I am adding an assertion that row org=1 asstact=102 shows 1400 in balance_91_up under sourceentity=ALL. If reversals were matched without regard to their date, the value would drop to 800, and this assertion would fail.

The BCM test builds the formula args and runs them only through AbstractArBcmFormulaExecutor(false). ArAcctageQuerierExt is imported nowhere in this test class, so whatever it overrides has no coverage here. I am pulling the groupbalance 61–90 argument string into a local, band, so the same input goes to both the base executor and ArAcctageQuerierExt, and both must return 400. That keeps the two paths aligned on one input rather than on two copies that could drift apart. I am also adding a check that ArAcctageQuerierExt with datascope=ALL valuetype=balance returns 3200.

Two things still need a look before I rely on 3200. I should confirm it agrees with the per-source totals already asserted: 2200 for ar_finarbill plus whatever the ar_busbill balance assertion above gives. I also need to confirm that ArAcctageQuerierExt has a no-arg constructor and that ReportExample.bcm accepts it. No production code changes; only the test gains the new import and assertions.